Logging across the app is split: many classes still call the older `AppLog2` helper in `app.util2` rather than `AppLog`. We want every caller, including this electricity-consumption head fragment, to log through `AppLog`, so logging has one entry point and is easier to maintain.

Right now `HeadContentTodayElectricityConsumptionFragment` imports `app.util2.AppLog2` and calls `AppLog2.info(logTag, ...)` in `onHomeInformationUpdated`. The same pattern shows up in the self-sufficiency and generation head fragments, the report view holders, the device adapters, `UserInfoStore`, `SettingAiSEGFragment` and `LocationProviderReceiver`. The goal is one logging entry point, so I'm moving every call site to `AppLog` with the same method names (`info`, `debug`, `verbose`), the same tag, and the same message text. That keeps the behaviour the same, assuming `AppLog` offers matching signatures. I still need to confirm that.

In this file the change is the import plus the one `info` call. The placeholder logic that follows stays as it is. The other classes get the same rename, and so does the comment in `LocationProviderReceiver` that names the logger. Before I think about removing `AppLog2`, I should search for any callers that are left. It's a compile-level change, so a build is the main check. A test could assert that the log message for `onHomeInformationUpdated` is unchanged.